Random numbers from SeededRandom repeat when they are drawn quickly. Two calls to nextInt or nextLong that land in the same clock millisecond appear to return the same value. Anything that needs distinct random values in a tight loop, such as IDs or names, then gets duplicates. Draws made back to back should differ, however fast they come, and a test should guard against the repeat coming back.

As far as I can tell, SeededRandom builds a fresh generator on every call and seeds it from System.currentTimeMillis(). Any two draws within one millisecond then start from the same seed and give identical results, for nextInt and nextLong alike. I should confirm that in the class before changing it. The fix I want is one shared generator, seeded once, that every static method draws from. Swapping the seed for nanoTime is the other option the code suggests, but it only narrows the window: every call would still reseed and could still collide. java.util.Random is already safe to share across threads, so a single instance adds no locking work.

The test has to reproduce the exact condition that triggers the bug: draws that share one clock value. So it reads the time, takes two ints with a bound of Integer.MAX_VALUE and two longs, and reads the time again. If the clock has ticked it discards the sample and tries again, up to 1000 times. Otherwise it asserts that each pair differs. With such wide ranges, a genuine collision is negligible. If no attempt ever fits within one millisecond, the test fails loudly rather than passing without checking anything. It lives in AddPatrolShopPlanTest, which needs assertNotEquals and the SeededRandom import.